Screens that use the pull-to-refresh layout depend on listener types and callbacks whose names are unclear: `a_2`, `c_2`, `a(...)` and `a_(...)`. Readers cannot tell which callback loads the next page and which one restarts the list. A comment in one screen even has to explain this. I want every screen to use the library's descriptive load-more and refresh listener names, with the paging behaviour staying exactly the same.

FrozenFundActivity implements `a_2` and `c_2` from the layout's `d` package. It overrides `a(RefreshLayout)` to increment `pageNum` and call `loadList(false)`. It overrides `a_(RefreshLayout)` to reset `pageNum` to 1, clear `fundList` and notify the adapter. The behaviour is correct, but only the `// load more` and `// refresh` comments say which callback does what.

Adding wrapper methods would leave the unclear names in place. Instead I switch the imports to `OnLoadMoreListener` and `OnRefreshListener` in the `listener` package, update the `implements` clause, and rename the overrides to `onLoadMore` and `onRefresh`. The bodies stay as they are. The `@Override` annotations mean the compiler flags any name I get wrong.

The rename has to happen across the app at once, since the old types go away:
- SearchResultActivity, OrderSearchActivity, AccountRelatedActivity, SearchShopActivity and CompareActivity need the same change. SearchShopActivity only loads more and CompareActivity only refreshes.
- The anonymous listeners in MainFragment and MineFragment need updating too.
- The OrderSearchActivity comment that explains `a(...)`/`a_(...)` should name the new callbacks.

A sweep for any remaining `smartrefresh.layout.d` references is still worth doing. For checking, a build proves that every renamed type and override resolves. A manual or UI check should confirm that pulling down resets to the first page and that scrolling to the end appends the next page.